The guidance-output handling in this class is harder to read than it needs to be. Both proto parse sites store the extension registry in a throwaway local used exactly once. The snapshot loop casts `guidanceOutput.a` to an Iterable it probably already is. Its two branches use the cryptic locals `rs` and `ms` for the route and mapless snapshots. I want this tidied so a reader can see what each snapshot is. Behaviour must not change: same parsing, same exceptions, same index lookups into `g`, and the same last-snapshot-wins result.

Today two methods parse native byte buffers the same way. One builds the projection `u` from `u.f`, the other builds the trip guidance state `am` from `am.n`. Each first assigns `ar.c()` to a local `registry`, passes it once to `bi.G`, then calls `bi.I` and casts the result. The comments note that a malformed buffer throws IllegalArgumentException rather than returning null. In the projection case only a null buffer means there is no projection. Further down, the builder loop walks `guidanceOutput.a` through an explicit cast to `Iterable<...abh.p>`. It uses `abh.o.a(snap.a)` to tell route snapshots (2) from mapless snapshots (3), and binds them to `rs` and `ms`.

Nothing is broken here. The need is readability. The `registry` local adds a line and a name without adding meaning, so I'll pass `ar.c()` straight into `bi.G`. Evaluation order shifts slightly: `ar.c()` is now called after the earlier arguments rather than before them, but still before `bi.G` runs, inside the same try block. Any exception it could raise is still caught by the same `catch (cc ex)`. I'll keep the explanatory comments above the parse calls, since they describe the null and exception contract that callers rely on.

For the loop, I'll rename `rs` to `routeSnapshot` and `ms` to `maplessSnapshot`. That makes the field reads (`.a` as a step index into `g`, `.b`, `.c`, `.d` as the offset factor, `.e`) readable at the point of use. I'll update the comment that mentions `rs.a` to match. I considered leaving the short names and adding comments instead, but the names appear many times in long constructor calls, so descriptive names help more.

Dropping the Iterable cast is the one edit that needs checking. It only compiles if the declared type of `guidanceOutput.a` is already an Iterable of `abh.p`, such as a typed list, and not a raw or Object-typed field. I'll look at its declaration before relying on this. If it turns out to be raw, the cast has to stay, perhaps as a local variable with a clear type. Other logic stays exactly as is. That includes the `snap.a == 1` and `snap.a == 2` checks that choose between `snap.b` and the defaults `f.f` and `abh.b.e`, the null check on `e` before offsetting mapless steps, `g.get(...)` throwing on out-of-range indices, and `builder.a(guidanceOutput.b)` after the loop.

No other files should need to change, since every renamed name is local. Existing tests should pass unchanged. If coverage is thin, a useful test feeds a guidance output with a route snapshot followed by a mapless snapshot and checks the built `re.b` and `re.a` fields. A second case should confirm that a later snapshot of the same kind replaces an earlier one. For the parse sites, a test should confirm that a malformed buffer still surfaces as IllegalArgumentException and that a null projection buffer still yields no projection.